Reading resource packs and gzip headers fails when the underlying stream is buffered or otherwise returns short skips. The code assumes a single skip call always advances the full requested count. With a small-buffered stream, the pack reader can land mid-entry and return the wrong data. The gzip header parser can likewise misplace the start of the deflate data. A stream that ends inside a NUL-terminated name or comment field can also make it loop forever. Reading must work regardless of how the source stream buffers. Tests should exercise this with deliberately small buffers.

In ResourcePack, walking past earlier entries calls dataInputStream.skip for the name and for the data body. In Inflate's gzip header parsing, stream.skip is used for the six MTIME/XFL/OS bytes, for the optional extra field and for the header CRC. InputStream.skip is allowed to skip fewer bytes than asked and returns how many it did. A BufferedInputStream, for one, skips at most what it currently holds. The return value is ignored everywhere, so a short skip silently desynchronises the parser. Separately, the name and comment loops run while read() != 0. At end of stream, read() returns -1, which never equals 0, so a truncated header spins forever.

I could write my own skip loop. DataInputStream.skipBytes already loops until the count is reached or the stream ends, so I'll use it. ResourcePack already holds a DataInputStream, so the change there is just skip to skipBytes. In Inflate the stream is a plain InputStream, so I wrap it in a throwaway DataInputStream at each skip. That wrapper doesn't buffer, so no bytes get stolen from the caller's stream. The DataInputStream import is needed there. For the loops I change the condition to > 0, so that both the NUL terminator and -1 end them. Note that skipBytes stops quietly at end of stream rather than throwing; that's acceptable for this pass.

Tests need to force short skips. In DataTest's inflate helper, I wrap the ByteArrayInputStream in a BufferedInputStream with an 8-byte buffer. For the pack, I call the private static readEntry(InputStream, int) by reflection with a 16-byte-buffered stream over /xjoy.bin. I check that entry 2 matches what loadEntry returns. The test's throws clause widens to Exception because of the reflection.